Removing several colleagues at once does nothing. When `MemberDao.removeMembers` receives a comma-separated list of member ids, none of them are deleted, yet the call still reports success. Every member in the list should be removed from the member table, and other members, such as the logged-in user, should stay untouched.

Today `removeMembers` passes the whole comma-separated string as one bound argument to `_id in (?)`. SQLite then compares each `_id` against a single literal such as "a,b". That matches nothing when there are two or more ids, so nothing is deleted. The method returns `!(num < 0)`, and that is true even when the count is zero, so the caller never learns that the delete failed. A single id happens to work, which is probably why the bug went unnoticed.

I split the string on a comma followed by optional whitespace and build one `?` placeholder per id with `TextUtils.join` and `Collections.nCopies`. I bind the resulting array rather than concatenating the ids into the SQL, so the values stay parameters. This needs new imports for `TextUtils` and `Collections`. I leave the return check as it is.

The test in `ColleaguesTest` should set up two colleagues, remove both in one call, and confirm that each lookup now returns an empty id. It should also confirm that the logged-in user "张三" still exists.